The database instrumentation test no longer lines up with the data layer. It still calls DAO methods and uses IBMR entities that the data access layer appears to have dropped as unused. Examples are habitat counts by typology, session status updates, favourites per site, photo storage upload counts, buffer visibility toggles, active GPS traces, map year listings and the whole IBMR relevé DAO. As a result the test suite probably does not compile. I want the test brought back in step so it builds again and still covers every query the app really uses, with no loss of coverage for the rest.

The test class works against an in-memory database seeded with reference data. Some test methods mix several DAOs. Some of the calls it makes go to methods that, as far as I can tell, the DAOs no longer offer: `countByTypologie`, `getChildren`, `getAllEspeces`, `countN2000BySite`, `updateStatut` and `getTermineesBySiteSync` on sessions, `getFavoritesForSite`, `countByEntite`, `countPendingStorageUpload`, `updateStoragePath`, `deleteBySession` and `getBySession` on increment logs, `setVisible`, `getActiveTrace`, `getN2000Equivalents`, `getByCodEspSaison`, `deleteByMesureAndCdNom`, `longueurTotale`, `getLastBySite`, `countActivesBySite`, station `updateStatut`, `getBySiteAndType`, `getAvailableYears` and `getObservationsForSession`. The test also imports `ReleveIBMR` and `ReleveIBMRTaxon` and uses `releveIBMRDao()`. I'll check each name against the current DAO interfaces before I delete anything.

The cause is simple. The test was written against a larger DAO surface, and the production side has since been trimmed. The fix belongs here, in the test. Putting the methods back just to please a test would bring dead queries back into the app. So I drop the assertions that depend on methods that are gone. I keep every assertion around them that still uses live methods, such as `getByCode`, `getByCdNom`, `getByCodeAndSaison`, `countBySite`, `getTotalsBySession`, `getVisibleBySite`, `getFeatureCounts` and `getCorrespondancesWithLabels`.

Two places need more than a deletion. If I only deleted the lines, the rest of the test would become wrong or pointless. In the site buffer test, the second buffer was hidden through `setVisible("b2", false)`. I can get the same starting state by building that `SiteBuffer` with `visible = false`. Then the check that `getVisibleBySite` returns only "b1" still means something, and `countBySite` still gives 2. In the derogated species test, the delete by mesure and cdNom is gone. After the insert, `getEspecesCiblesNonObservees` still returns 4001, and `countByMesure("m1")` should now be 2, since nothing is deleted. I assert that instead of the old count of 1 and the empty result.

The IBMR block is self-contained. I remove it along with the two entity imports, and I rename the test method to `phytoAndWetlandRelevesWithTheirRows` so its name stays honest. The phyto and wetland parts stay the same. The session status change is also removed. The observations that follow only need the session to exist, and the assertion that a new session has `STATUT_EN_COURS` stays. In the GPS trace block, trace `updateStatut` still exists, so the test still checks that `getBySession` reports "TERMINE". Only the active-trace lookups go.

I need to watch for side effects of removing calls that used to change state. Without the photo storage path update, the photo test goes straight from insert to soft delete, and `getByEntite` must still come back empty. Without the station status change, the station stays in its default status. That should not matter, because the relevé assertions after it only look at visits by station. In the favourites test, dropping the delete is not the issue: `deleteByCdNomAndSite` is still called, and only the list checks around it go. So the later `toggleFavorite(merle, "s1")` still runs after merle has been removed. Its expected result should stay true.

Once this is done, the test should pin down that the class compiles with no IBMR references. It should show that hidden buffers are left out of the visible query while still counting toward the site total. It should show that both target species of a mesure are counted and that the unobserved one is reported. All the remaining reference, map and soft-delete checks should keep passing on the seeded data.